The helpers on the base activity have misleading names. They talk about a "banner", but they really show and dismiss the progress dialog and pop up an error dialog. Call sites in the purchase, restore, download and export flows read wrongly. Each name should say what the helper actually does.

In ZomboBannerActivity, postBannerReset posts a ProgressDialogTask with mode 0, and postBannerRefresh posts one with mode 1. Both go through postToUi. setBannerVisible(boolean) posts an ErrorDialogTask, and its flag is passed straight into that task. Judging from callers such as PromoProductsLoader and h_2, which pass true after a failed connection, the flag probably decides whether OK finishes the activity. So the "banner" wording describes nothing the helpers do. In TaskRunnable, the promo billing and fallback branches call postBannerRefresh right before release() and a toast, which reads as if an ad is being refreshed.

I'll rename the helpers to showProgressDialog, dismissProgressDialog and showErrorDialog(finishOnOk). I'm renaming rather than adding aliases because every caller should change in the same pass, and keeping old names would leave both meanings around. The bodies and the task modes stay exactly as they are. Every call site in TaskRunnable, h_2, PosterActivity, DispatchRunnable and the other callers has to move over, and a build should confirm that nothing still references the old names. A test only needs to check that mode 1 is still posted where the dismiss used to be.